In the double-exposure dialog, device gallery photos repeat: every time the list loads another page, the whole gallery is appended again, so the same pictures show up several times. The dialog also hard-codes the keys it uses to read the category and photo answers, unlike the server addresses, which come from the app's shared configuration. Gallery photos should appear once each, and those keys should be configurable in the same place as the addresses, so that tests can point the dialog at a local server.

Right now each paging call passes the page index `i` to `ImageUtils.getGalleryImages(getContext(), i)` and adds the whole result to the synchronized `galleryItems`. That helper returns the entire gallery whatever page it is given, so every call to load more adds the full set again. I could make the helper really page its results, but other code probably calls it and expects the full list, so that needs a look first. The smaller fix is inside the dialog: only page 0 adds gallery items. Later pages still set `statusInternet` to true as they do now, so the rest of the loading flow behaves the same. I'll update the comment so it explains the page-0 guard.

The category fetch and the photo decryption each pass a literal placeholder string as the key. I'll move both into static fields in `AppConfig`, next to `dxPhotoCategoriesUrl` and `dxPhotosUrl`. Their defaults stay the same placeholder strings, so nothing changes in the app until someone sets them, and a test can set them together with the URLs. The new dialog test should serve encrypted category and photo answers from a local server and check that the dialog shows them. It should also back the gallery with a single-row content provider, load more than one page, and check that the gallery photo appears exactly once.